Tests that land a role on a cell to exercise that cell's own event can be hijacked by whatever is waiting there, such as a god or a bomb. Then an encounter runs in place of the event, and the failure is confusing. Landing on a cell should run the cell's own event. If an encounter still starts, the test should fail at once with a clear report of where the role, god and bomb are. Tests that want the encounter should still be able to ask for it.

Today the harness's landOn puts the current role on the cell before the target, facing it, as a tortoise, and rolls a 5. Whatever waits on the target then fires, including a god or bomb encounter. LandingTest works around this by hand: its landOnType moves GameMap.godCenter off the cell first. RulesTest and EncounterTest, meanwhile, place a god or bomb on the cell on purpose and rely on the same call. One name serves two opposite intents, so I'll split it. The current behaviour becomes meetOn, and those encounter tests switch to it. A new landOn moves any god on the cell to the next cell, wrapping with cellCount(), and then calls meetOn.

After that, if turnController.pendingKind is nonzero, an encounter started anyway, probably from a bomb or some other cause the god shift doesn't cover. So I throw an AssertionError that names the role's position and the god and bomb state. With this in the harness, landOnType shrinks to a single call. A landing test should pin down that the cell's own event starts even when a god sits on that cell.